The document screen's test class carries two private helpers: one lays out the page grid so its cells are bound, and one polls until a background result reaches the main looper. A new test class is coming that covers adding pages through the camera and the gallery, and it needs the same two helpers. Copying them would let the two test classes drift apart. The helpers should live in one shared place that both tests use. The wait should also hold up for work that runs through WorkManager, not only Rx.

DocumentTest defines grid(DocumentActivity) privately. It finds my_recycler_view, measures it exactly at 1080 by 4000, and lays it out so the adapter binds cells. It also has await(BooleanSupplier), which loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms, it fails with "condition not reached" after a 10-second deadline, and it idles once more at the end. The upcoming AddPagesTest drives camera and gallery flows through WorkManager workers, and it needs the same grid layout and the same polling.

TestLibrary is already the shared test support class, so I am moving both helpers there as public statics. DocumentTest will use them through static imports, and its BooleanSupplier import goes away. A base test class is the other option, but a static utility keeps the Robolectric runner set-up in each test independent. The wait comment changes to mention WorkManager workers. The deadline goes up to 30 seconds, probably because worker threads can be slower than the Rx computation scheduler. The behaviour is otherwise the same: idle, sleep, fail, then a final idle. TestLibrary now needs imports for Looper, View, RecyclerView, DocumentActivity, BooleanSupplier, fail and shadowOf.

The existing DocumentTest cases should pass unchanged with the shared helpers, which confirms the move kept their behaviour. Separately, the PDF conversion failure branch in DocumentActivity now returns after onPdfConvertFailure. Without that return, execution probably falls through into building the convert task even though the failure is already being handled. The new tests may touch that branch, so the fix belongs with this work.